The receiver cleanup in TranslationManagerActivity casts the values it takes from `manager.receivers` and `manager.actions` to `ArrayList<ReceiverRecord>` by hand. This gives unchecked-cast warnings and hides the real element types. The lookups should use their declared types so the compiler checks them, with the cleanup behaving exactly as now.

Right now the unregister path locks `manager.receivers`, removes the entry for `downloadReceiver`, and casts the result to `ArrayList<ReceiverRecord>`. Then it marks each record `dead = true`. For each action in the record's filter it looks up `manager.actions`, casts again, and walks that list backwards to drop matching records. The loops run from the end so removing by index doesn't skip the next element. The casts are only there because the maps' value types are probably declared raw or wider than `ArrayList<ReceiverRecord>`, so each read goes through an unchecked cast.

I'd rather fix the types at the source than add `@SuppressWarnings`. I'll declare `receivers` and `actions` in the manager class with `ArrayList<ReceiverRecord>` values, and then drop the casts here. The manager class and any code that puts values into those maps still need a look so the new generic types compile. The behaviour stays the same: null checks, backward iteration, removing empty action keys. A test should check that after unregistering, the records are flagged dead and the emptied action keys are gone.